In the history adapter's discount branch, the preference value and its displayed result are held in locals called d and dd. Anyone reading the row-binding code has to work out what they mean. Give them descriptive names and keep the displayed text exactly as it is today.

In the discount branch, getView reads preferenceContent from the row's JSON with optDouble, multiplies it by 10 and sets holder.price to that value followed by "折". The comment above already explains that 0.8 becomes "8.0折". The logic is fine, but the locals d and dd carry no meaning, so a reader has to lean on the comment. I'll rename them to preferenceValue and discountRatio. This fits the same kind of cleanup in the related screens, where map, obj, datas and next become params, item, rows and totalPage.

I'm keeping the boxed Double types and the string concatenation. Formatting the number could change the text for whole values, and switching to primitives would no longer be a pure rename. Behaviour should not change at all. A test only needs to confirm that a row with preferenceContent 0.8 still shows "8.0折". It should also pin down what a missing field shows today, probably "NaN折", so a later refactor doesn't change it unnoticed.